Two local variables in the Canvas drawing code read poorly. In the filled-rectangle routine the row offset variable is misspelled "intialOffset". In the bilinear resize routine a variable named "swap" actually holds the destination's last column index (dstW - 1). Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The fill routine clips the rectangle, draws the first row with drawHLine, and then copies that row down to the remaining rows with System.arraycopy. It starts each copy from rowOffsets[y0] + x0, which it stores in a local currently spelled "intialOffset". That is just a typo, and I'll correct it to initialOffset everywhere it is used. The resize routine is more misleading. It sets "swap" to dstW - 1 for each row and uses it as the divisor when mapping a destination column j to a source column xa, and in the fixed-point fraction ax (shifted by 10). Nothing is swapped. It is the index of the last destination column, so dstLastX describes it. I'm leaving its per-row assignment where it is, because moving it would go beyond a rename.

Both are pure renames of method locals, and no other file refers to them, so nothing else needs to change. I have to catch every use, including the declaration lists and both division sites in the inner loop. Otherwise the file won't compile. Renaming can't change arithmetic, so I'm not touching the clipping bounds, the xa == u clamp, or the 1024-based weights. No new test is needed. The existing fill and resize outputs should stay pixel-identical, and a regression comparison would confirm that.